Only the start-screen test can save a picture of what the app draws, and it does so with its own inline rendering code. Other UI tests should be able to capture their screen as a PNG under target/ by name, so visual output can be reviewed easily. The capture should also not run before the window has a real size.

Right now StartTest launches the app, checks that LoginActivity is showing and that the bb view is shown. It then takes the decor view, creates an ARGB_8888 bitmap at its width and height, draws the view into it, and writes target/start.png. That code is tied to one test. Copying it into every test that wants a screenshot would duplicate the bitmap, canvas and file handling each time. It also trusts that getWidth() is already non-zero. If layout hasn't happened yet, Bitmap.createBitmap would get a zero size and fail.

I'll move this into AppTestCase as a protected static helper that takes the activity and a name and writes target/NAME.png. Before drawing it calls the existing waitUntil with the condition that the root width is above zero, so the main looper runs until layout is done. The helper keeps the mkdirs call and the try-with-resources stream, and declares IOException so callers just propagate it. StartTest then keeps only its assertions plus one call with "start", and it sheds the graphics, view and file imports it no longer needs. The GraphicsMode import in the base class looks unused, so I'll drop it. The test to pin down is that StartTest still passes and still produces target/start.png.